The range-view methods on NavigableKeySetView (headSet, tailSet and both subSet overloads) have parameters named obj, obj2, z and z2. Anyone reading the code or an IDE hint can't tell which argument is the lower bound, which is the upper, or what the booleans mean. The parameters should have names that say what they are, and behavior should stay exactly the same.

Right now headSet and tailSet take an Object and a boolean called z. They pass both straight to backingMap().headMap or tailMap and wrap the result in a new NavigableKeySetView with this.owner. The four-argument subSet does the same with subMap. The two-argument subSet calls it with true for the lower bound and false for the upper, which is the half-open default of SortedSet. The names z and z2 hide which flag goes with which bound. The problem is only in the names, since the calls already pass the arguments in the right order.

I'll rename the booleans to inclusive. For subSet I'll use fromElement, fromInclusive, toElement and toInclusive, matching the java.util.NavigableSet names. I'm not touching any logic, argument order or return types. The element parameter of headSet and tailSet can stay obj for now. Sibling files like ResultCallback and MapEntrySetView are getting the same kind of cleanup, so this fits with them. A rename can't change behavior, so no new test is strictly needed. If there is one, it should check that subSet(a, b) still includes a and excludes b, and that the inclusive flags are respected at the bounds.